The login screen toggles between the account, verification-code and code-entry panels by passing the bare numbers 0 and 4 to its visibility helpers. The callbacks of the WeChat auth listener also use meaningless parameter names like arg0, arg1 and arg2. Someone reading onCreate, onBackPressed or the click handler has to remember Android's visibility constants to know which panel is shown. The listener's data map is hard to follow for the same reason. The code should read plainly, with exactly the same behaviour, in line with the similar cleanup happening across the other activities.

Right now LoginActivity calls setVerificationLogin, setAccountLogin and setInputVerificationLogin with literal 0 and 4. This happens at startup, in onBackPressed when mEtVerificationCode is visible, and in the tv_account_login and tv_message_login click cases. On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so the helpers are probably just forwarding to setVisibility. Nothing is broken. The cost is readability: someone could easily mistake 4 for some other state or "fix" it to 8 (GONE) without realising that changes layout behaviour.

I'll replace every 0 with View.VISIBLE and every 4 with View.INVISIBLE. That keeps the integer values identical, so the screen behaves exactly as before. I'm deliberately not switching to GONE. That would collapse the panels' space and could shift the layout, which is a behaviour change outside this cleanup. View is already referenced in the file (the visibility check in onBackPressed and the onComplete(View, String) callback), so no import is needed. I'll keep the method signatures taking an int rather than introducing a boolean or enum. The helpers may rely on the raw value, and the other activities in this cleanup follow the same pattern of swapping literals for framework constants, such as Build.VERSION_CODES.M and Configuration.UI_MODE_NIGHT_MASK.

In the UMAuthListener I'll rename the SHARE_MEDIA parameter to platform, the int to action and the map to data in onStart, onComplete, onError and onCancel. The uid, name and iconurl lookups then read from data, and loginWx receives the same values. errorMsg is already descriptive, so it stays. The names are local to each anonymous override, so the renames can't clash with fields or affect callers.

There are no real edge cases, because the constant values match the literals exactly. What I do need to watch is that every call site is converted consistently and that no argument gets flipped: account shown and verification hidden at start and on tv_account_login, the reverse on tv_message_login, and input hidden with verification shown on back. A test, or a manual check, should confirm the starting visibility of the three panels, the two toggles and the back-press behaviour. It should also confirm that a successful WeChat auth still passes uid, name and iconurl through to loginWx.